In the GCM notification code of GcmIntentService.sendNotification, a local variable is named Intent, the same as the class it holds. This shadows the type and confuses readers and tools. The variable should follow normal lowercase Java naming, and the notification should behave exactly as it does now.

Right now sendNotification builds an Intent aimed at MainListActivity. It puts the message into it under the "msg" extra. Then it wraps it in a PendingIntent using FLAG_UPDATE_CURRENT. The problem is that the local is declared as `Intent Intent`, so every later reference reads like a static call on the class. Java resolves a simple name like this to the variable before the type, so it compiles and works. It still goes against convention and makes `Intent.putExtra` look wrong at a glance.

My fix is a plain rename to `intent`, covering its declaration and both uses: the putExtra call and the argument to PendingIntent.getActivity. I'm choosing this over a more descriptive name like notificationIntent to keep the change minimal. Behaviour doesn't change: same target activity, same extra key, same request code and flag. A test doesn't need much. It should check that the resulting PendingIntent still opens MainListActivity and carries the "msg" value.